In UserFootActivity's setup code, two local names mislead readers. The DataStorageCenter instance is called configService, though it is not a config service. The plain LayoutInflater is called layoutInflaterCompat, implying a compat wrapper. Rename them to describe what they hold, with no change in behaviour.

In onCreate the activity gets the DataStorageCenter singleton and stores it in a local named configService. It uses it once, to call isMySelf(userId). The comment just above that call explains that the result decides whether the title and summary use "my" wording or the user's name. Right after, it builds a LayoutInflater with LayoutInflater.from(this) and names it layoutInflaterCompat, although no compat class is involved. Then it inflates R.layout.user_foot_layout and passes the view to setContentView.

I'm renaming the two locals to storage and inflater, short names that say what each object is. Both are method-local and each is used only on the next line or so, so only those usages change. The calls, their arguments, the isMySelf assignment and the inflation stay exactly as they are. There is no behaviour to test beyond the activity still compiling and showing its layout as before. I'm leaving the odd spacing in "=LayoutInflater" alone so the edit stays a pure rename.